The migration from schema 17 to 18 runs its ALTER TABLE statements through a project-local helper rather than the standard SQLite connection API that Room migrations are built on. It should issue these statements directly through the library's own entry point, so the migration stops depending on that bespoke helper and matches how the rest of the persistence code now talks to the database.

Migration17To18 currently checks that the connection is non-null and then calls MigrationUtil.execSql twice. The first call adds next_schedule_time_override to WorkSpec as INTEGER NOT NULL DEFAULT 9223372036854775807, which is Long.MAX_VALUE, so existing rows get a non-null value. The second adds next_schedule_time_override_generation with DEFAULT 0. The migration is tied to MigrationUtil for no gain. The androidx.sqlite package already has SQLite.execSQL taking a SQLiteConnection and a statement, so I will call that and import SQLite, SQLiteConnection and androidx.room.migration.Migration explicitly. That fits the broader move toward library types I see elsewhere, such as RoomDatabase replacing AppDatabase in LifecycleObserverRegistry.

Both SQL strings must stay exactly as they are, defaults included, because existing databases depend on the resulting schema. I still need to check whether anything else calls MigrationUtil before I drop it. A migration test should open a version-17 database and run this step. It should then confirm that both columns exist, that old rows read Long.MAX_VALUE and 0, and that the final schema matches what Room expects at version 18.